The home screen opens the rethink flow with a whole `Item` and a bare `Boolean`, so the flow depends on an object that may be stale. The flag also says nothing about which stage to show. The home screen should ask for rethink by the item's id and name the step to open explicitly. The rethink screen can then load the current item itself, and callers can't mix up what the flag means.

Today `HomeContent`, `HomeScreen` and `HomeNavigation` all take `openRethink: (Item, Boolean) -> Unit` and pass it down, and `homeGraph` in the home screen package does the same. So the home side hands the rethink destination a full `Item` plus an unnamed boolean. Passing a whole object through navigation is awkward. It usually has to be serialized or kept somewhere outside, and it can drift from what is stored. A positional boolean is also easy to misread at call sites. I'd rather pass the id as a `Long`, which fits how `openEditBoughtItem` and `openEditWantedItem` already take `(Long)`, and describe the starting point with the `RethinkStep` type from `app.rethink.screen`. A second boolean or an int would just move the ambiguity somewhere else, and a type can grow more steps later.

The change here is only the callback signature, threaded through the three composables and `homeGraph`. Every place that calls `openRethink` then has to produce the item's id and choose the step that matches what the old boolean meant for both of its values. That mapping needs careful checking. The rethink route and its argument parsing, and wherever the app wires these callbacks into the nav host, also need updating. The rethink side will have to handle an id that no longer resolves to an item. A test should confirm that tapping rethink on an item navigates with that item's id and the expected step.